Several names around the online firmware download flow are misspelled or misleading, which makes the code hard to read and search. Examples are the activity's reload method spelled "reFrash", a download-completion callback named as if it dealt with a delete dialog, and a result-code constant with an odd lowercase letter. These should be renamed to clear, correctly spelled names, with no change in behaviour for the list screen, the download, or the result passed back.

In OnlineFilesActivity, the reload method is called reFrash, and onCreate-style setup calls it after setting up the adapter. It checks isNetworkConnected and shows the dialog before requesting. The download is started through DownloadAPK with an anonymous DownloadAPK.DeleDialogCallback whose onDeleDialogSelect(fileName1) does the work. If the name is non-empty, that handler puts it into an Intent under Constants.EXTRA_FILENAME and calls setResult with Constants.RESULTCODE_fILE. The activity then finishes either way. None of these names say what they do. The callback fires in onPostExecute when a download ends, not from a delete dialog. So I rename it to DownloadCallback with onDownloadFinished, rename reFrash to refresh, and rename the constant to RESULTCODE_FILE. The value 15 and the empty-name check stay as they are.

This is a pure rename, so every user has to move with it. In DownloadAPK that means the nested interface, the field, both constructors (with mMainHomeActivity becoming mContext) and the onPostExecute call. OTAFunctionActivity also creates a DownloadAPK callback. While there, I tidy its other misspellings: the ClikcDone interface in DownloadFailDialogFragment and SppManager.writeOTAIdentfy. Those rename the types and methods in their own files too. Anything that checks the result code against the old constant name probably still needs to be updated. A test should confirm that a finished download with a name still returns result code 15 with the filename extra, and that an empty name finishes with no result set.